On the income sources screen, the "Other(Specify)" choice in every dropdown and multi-select uses an id that can also belong to a real answer from the master data. When a real option carries that id, or a saved id string merely contains those digits, the screen treats it as "Other": it shows the free-text "Other" field, and reopening a saved record does the same. The "Other" choice needs an id that real options do not use, so that only an actual "Other" pick reveals and restores the extra text field.

Today setSpinner builds each single-choice list as "Select" with id 0, then the master-data items, then "Other(Specify)" with id 101. setMultiSpinner appends only the "Other(Specify)" entry with id 101. Everything downstream keys off that number. onItemSelected compares mainIncomeSource, secondIncome and howFrequently against 101 to toggle their "Other" text inputs. The aid-visibility branch re-shows the frequency "Other" field when howFrequently is 101. The multi-select callback shows the "Other" aid field when typeOfAidSelectId contains "101". The edit-mode loader checks ifYesWhatTypeAidId and ifYesWhichTypeOrgId for the substring "101" and howFrequently for 101.

The problem is that 101 lies within the range of ids that real master-data items can plausibly have. If a list ever includes an item whose id is 101, picking it looks exactly like picking "Other". The multi-select case is worse because the test is a substring match on the joined id string, so any selected id whose digits include "101" also triggers it. Ids like 1010 or 2101 are examples. The number needs to move somewhere real items probably don't reach, and 1001 is the choice. It still needs checking against the actual master data.

I could instead compare against the list position of the last entry, or tag the "Other" DataItem some other way. But the sentinel id is already the contract that validateDetails, the visibility toggles and the saved records rely on, as the class comments say. Changing only the value keeps every reader consistent and the change small. The field comment and the setSpinner and setMultiSpinner docs also describe 101 and its position mapping, so those comments must change with the code or they will lie.

The substring checks stay substring checks. contains("1001") can still match a longer id that happens to contain those digits, for example 10010. The new number doesn't fix that by itself. It is worth a look whether any real ids come near that range, and whether a split-and-compare would be better later.

A more pressing edge case is data already saved. Records written with the old sentinel store 101 in ifYesWhatTypeAidId, ifYesWhichTypeOrgId and the single-choice ids. After the change, edit mode will no longer show the "Other" text for them, and a stored 101 would map to nothing or to a real item. I need to check whether such records exist on devices or on the server and whether they need conversion. I also need to check every other place that reads or writes these ids for a hard-coded 101: validation, the save payload, the server side, and any other survey screens that add an "Other" entry. The surrounding work suggests other screens are being reworked at the same time, so the value should agree across them.

A test should pin down several things. Choosing the last entry in each single-choice spinner yields id 1001 and shows its "Other" field. Choosing a real item with id 101 keeps the field hidden. Selecting "Other" in the aid multi-select shows the aid text field, and deselecting it hides and clears that field. Reopening a saved record whose aid and org id strings include 1001 restores both "Other" texts as visible. For howFrequently, the edit-mode check reads the field's current value, which only onItemSelected sets. So a test should confirm the frequency "Other" field actually appears after restoring a record saved with 1001. The test harness can provide that record from the stub server.